The shared synthetic lambda in the uikit view package forwards to several screens' composables: the logo top bar, the change-e-mail buttons on the Nazarlink, Peremen and VPNeko enter-code screens, the VPNeko expired-subscription bottom bar, and the QR screen's another-payment button. Apart from the top bar, these calls do not line up with how the target composables are now declared, and the class does not compile against the project's own Compose support code. Each case should reach its composable with the right arguments so these buttons and bars render again.

Today every case in the invoke switch calls its target with the same argument order: the updated flags first, then the composer, the modifier and the action. That order suits HeaderKt.LogoVersionTopBar. The other targets are ordinary Kotlin composables, for example the Peremen ChangeEmailButton that takes onChangeEmail and then modifier. After compilation their JVM signature is the declared parameters followed by the composer and the changed int. So the change-e-mail buttons need action, modifier, composer, flags. SubscriptionExpiredBottomBar and AnotherPaymentButton declare modifier before the action, so they need modifier, action, composer, flags. The file also imports Updater from androidx.compose.runtime, while the related files now use the project's uikit.compose Updater.

The fix is to reorder the arguments in each case to match its declaration, leave the LogoVersionTopBar call as it is, and switch the Updater import. I will not add adapters on the callee side, because the Kotlin composables have to keep their natural parameter order. The default branch still passes 7 rather than 1 to updateChangedFlags, and I keep that unchanged. The facade names matter: VPNekoEnterCodeScreenKt is pinned with a JvmName annotation, and the other Kt classes (VPNekoMainScreenKt, NazarlinkEnterCodeScreenKt, QrScreenKt) probably need the same check.

A test should build the lambda for each classId, invoke it inside a composition and check that the intended composable renders and that clicking it fires the supplied action. Compilation alone already catches most of the argument-order mistakes.